The avatar view does not mirror in right-to-left layouts. The avatar, its ring, the online dot and the bottom-right status icon are all pinned with left/right constraints, so in RTL locales the corner badges stay on the physical right instead of following the reading direction. The wide status label (the non-type-1 status icon) is also placed oddly: it is not centred under the avatar and its bottom follows the parent rather than the avatar. The online dot should also appear static, without animation. The avatar should lay out correctly in both LTR and RTL.

Right now every child of this ConstraintLayout is positioned with physical constraints. In the constructor path and again in the size-update method, avatarView and ringView get leftToLeft, topToTop, rightToRight and bottomToBottom against PARENT_ID, which centres them. initOnlinePoint pins the dot to avatarView with rightToRight and bottomToBottom, and the type-1 branch of the status icon setup does the same for the small square icon. Because these are left/right rather than start/end, ConstraintLayout never flips them when the layout direction is RTL, so the badges sit in the bottom-right corner regardless of locale.

For the centred views the fix is mechanical: swap leftToLeft for startToStart and rightToRight for endToEnd against PARENT_ID. Visually nothing changes in LTR, since both sides are still constrained and the view stays centred, but it becomes direction-aware. For the corner badges, replacing rightToRight with endToEnd against avatarView's id moves them to the bottom-leading corner in RTL, which is what the design intends. I prefer this over checking the layout direction at runtime and choosing left or right by hand, since ConstraintLayout already resolves start/end and would also react to later direction changes. The constraint changes have to be made in both the init methods and the re-layout method, otherwise a size update would quietly restore the old physical constraints.

The other status icon branch (statusIconType not 1) is really a wide label, 36 or 46 dp wide and 14 dp tall. Today it uses leftToLeft = 0, bottomToBottom = 0 and rightToRight = avatarView's id. Since 0 is the PARENT_ID value, this stretches its horizontal bounds from the parent's left edge to the avatar's right edge, and aligns its bottom with the parent rather than the avatar. When the ring makes the parent larger than the avatar, that is not centred and it sits too low. I want it centred horizontally in the parent, so startToStart and endToEnd both target 0, and its bottom aligned to avatarView's bottom. moveSize is computed as half of 14 dp just before this, probably to shift the label so it straddles the avatar's bottom edge; I need to confirm that shift still reads correctly once the bottom anchor is the avatar.

For the online dot, the current call setShowBorder(false) is replaced by setAnimated(false), so the dot is drawn without animation. This means the border is no longer explicitly turned off and falls back to whatever LuxOnlinePoint does by default; I should check that default and confirm setAnimated exists with the meaning I expect.

One thing still needs a look: the online dot's margins are still set through rightMargin and bottomMargin when onlinePointFlag is set. With an endToEnd constraint, a right margin might not apply the way an end margin would in RTL, so I should check how it behaves there. Anything that later repositions these views through left/right should also be checked.

For testing, I would render the view with layoutDirection set to LTR and to RTL and check that avatarView and ringView stay centred in both, that the online dot and type-1 status icon sit at the bottom-end corner of the avatar (right in LTR, left in RTL), and that the type-2 label is horizontally centred with its bottom tied to the avatar's bottom, both with and without the ring. A check after calling the size-update method should confirm the constraints survive a resize, and the online dot should not animate.